Several names in the game code mislead readers. The AI player's message accessor is called as if it returns the most recent message, but callers drain it in a loop like a queue. The vibrate call on a rejected word has an unclear numbered name. Names should match behaviour.

In GameView's update loop, the AI player is drained with a while loop on getLastMessage, and each result is handed to computerLink. Inside AiPlayer, that method simply returns messages.getMessage(), the next queued item. "Last" suggests a single most recent value, which contradicts how every caller uses it. I want the name to mirror the link's own getMessage, so the pumping code reads symmetrically in both directions. I prefer a plain rename to adding a wrapper or keeping both names, because two names for one queue invites confusion. The callers in TwoPlayerTest and GameRulesTest must follow the rename. In AiPlayer I also rename the unclear local fChance to frequency; the logic stays the same.

The bad-word branch calls activity.vibrate2(), and the suffix says nothing. I switch it to activity.vibrate(). The activity side probably changes with it, which still needs a look. The vibrate-setting guard stays as it is. Behaviour should not change, so the existing tests that pump AI messages should pass unchanged apart from the renamed call.